ShaderProgram keeps cached uniform locations after dispose(). If the program is recreated, lookups return locations from the deleted program, and uniforms may go to the wrong slot or be silently dropped. Disposing should leave no stale uniform state behind, so a recreated program resolves its uniforms fresh.

Right now uniformLocation caches each location by name in uniformCache, with -1 stored for a missing uniform. The cache is never cleared. dispose() deletes the GL program and zeroes programId, but it keeps the map. Any later program created by this instance will look up names in that map and get IDs that belonged to the deleted program. Cached -1 entries are just as bad, because they hide uniforms that do exist in the new program. The fix is to clear uniformCache at the point where the program is deleted, inside the programId != 0 guard. A second dispose then stays a no-op, as it is today. The two comments that describe the stale behaviour need updating to match.

A test should dispose a program, recreate it, and check that uniformLocation queries GL again rather than returning old values. It should also check that a repeated dispose does not fail.